Several Robolectric test classes repeat the same two-line measure-and-layout of a RecyclerView at a fixed 1080-pixel width before picking a row by adapter position. The copies differ only in the name of the list, and one uses a different height. I want a single shared way for tests to lay out a list so its rows are bound, so new tests stop copying this boilerplate.

Today each test forces a RecyclerView to bind rows by calling measure with EXACTLY specs and then layout, then asks findViewHolderForAdapterPosition for a row to click. AccountTest, MovieTest, MusicSearchTest, ToolsTest and ToolsTwoTest all do this by hand. All of them extend AppTest, so I'm putting one static helper there that measures and lays out any View on a 1080 x 1920 screen, and calling it everywhere. A static method on the base class fits, since AppTest already holds shared helpers and no instance state is needed.

One copy differs. The VIP goods list in AccountTest uses a height of 600, not 1920. It has a horizontal LinearLayoutManager and the test only clicks position 0, so a taller box should still bind that first row. Keeping a separate height there isn't worth a second helper. After the switch, MovieTest no longer needs its android.view.View import. AccountTest may still use View elsewhere, so that import needs a look. The existing assertions on item counts and on which activity opens after a click still pin down the behaviour.